The quote-editing watchers and listeners keep the QuoteItemAdapter they receive in a field called `row`. That name is misleading, since the object is the adapter and not a row. The constructor parameters have similarly unclear names, `quoteitemadapter` and a capitalised `Holder`. Anyone reading lines such as `row.activity.quoteDetails` has to stop and work out what `row` actually is. The names should say what each value is, consistently across the quantity, price, unit, name and remark watchers and the add-row and delete-row listeners. Behaviour must not change.

Today the quantity watcher's constructor stores its QuoteItemAdapter argument in a final field named `row` and the ViewHolder in `holder`. In `afterTextChanged`, when the text is non-empty, it reads the row index from the tag on `num_edit` and writes the quantity into `row.activity.quoteDetails` at that index. It then sets `xiaoji` to the subtotal, or to "0" when either side is empty, "0" or a lone ".", and stores that subtotal on the detail. Finally it calls `updateTotalPrice` and clears `pirce` if `priceLoaded` is set. Every step that touches the activity goes through the field called `row`, even though it is the adapter. Nothing is broken; the name simply suggests the wrong thing.

I will rename the field to `adapter`. The constructor parameters become `adapter` and `holder` so they match the fields, and the assignments use `this.` to resolve the shadowing. Keeping the old parameter names would avoid the `this.` qualifiers, but then the constructor would go on carrying the unclear names I am trying to remove. The same pattern appears in the price, unit, name and remark watchers and in the add-row and delete-row listeners, so I will rename all of them together to keep the family consistent. In the delete listener, the parameter `i` also becomes `position`. In the add-row listener the call becomes `adapter.activity.adapter.notifyDataSetChanged()`, which reads a little oddly but refers to the same objects as before.

The field is package-visible, so some other class in the package might read `.row` directly. I still need to check for that before renaming. A test should confirm that behaviour is unchanged. Editing the quantity should update the detail at the tagged index, recompute `xiaoji` and the stored subtotal, refresh the total, and clear `pirce` only when `priceLoaded` is true.